Across the generated protobuf message classes, string fields are parsed through a call named N() on the coded input stream, and it is unclear what that call does or whether it checks UTF-8. String fields should be read through the protobuf-lite call that rejects invalid UTF-8. This keeps parsing consistent and makes the parsing code readable.

Each parser in this file handles length-delimited string fields, such as tag 10 for sessionId_ in the two parse loops, by assigning the result of codedInputStream.N(). The name gives no hint of its contract. For proto3 string fields the lite runtime's readStringRequireUtf8 is the method that reads the bytes and throws InvalidProtocolBufferException on malformed UTF-8. I am switching to that method rather than to readString, which would accept invalid input without complaint. Bytes fields like masterKey_ stay on readBytes. The same opaque call appears in many other message classes, covering singular fields and repeated lists like sharedUuidList_ and uuids_, so I am replacing it in all of them at once.

One behavior matters here. Invalid UTF-8 should now surface as an InvalidProtocolBufferException, which the existing catch blocks already wrap. A test should parse a message whose sessionId_ holds valid multibyte UTF-8 and check that it comes back unchanged. It should also check that malformed bytes in that field make parsing fail.